The update form's save path needs to store a supplier or customer record through a database service typed for that exact record class. Today the record is passed as a broader type, so these saves probably fail to compile. Saving from the form must work again.

When the parent form is not a dataForm, the code builds a fresh DBService for the record's class. It makes a DBService<leverandorObject> in the supplier branch and a DBService<kundeObject> in the customer branch, then calls lagre(kunde). The variable kunde is probably declared as a broader type that covers both record kinds. The typed lagre expects the service's own type parameter, so it does not accept that value. The dataForm branch goes through data.lagre(kunde), and I leave it as it is.

The branch already decides which kind of record this is, so a cast to leverandorObject or kundeObject at each call is the smallest fix. I could make the service raw or loosen lagre's signature, but either would weaken typing for every caller. The risk is a ClassCastException if the branch condition can disagree with kunde's actual class, so I still need to check what that condition tests. A test should save one supplier and one customer through this form with a non-dataForm parent, and check that each record is stored.